In the chat view, the floating audio-message button can stay pinned to an old position after every unplayed voice message has been played. Also, marking a message as played can crash when that message has no file item. The button should hide correctly and marking should not crash.

When refreshing the button state, the code takes itemId from the first entry of sNoPlayedAudioMessageList, but only if that list is non-empty. If it is empty, itemId stays 0 and the loop over messageList matches nothing. That leaves sCurShowAudioButtonPosition at its last value, so the button still points at a message that no longer needs it. When itemId is 0, I'll reset sCurShowAudioButtonPosition to INVALID_INDEX before the loop. Setting it there, rather than after the loop, keeps whatever the loop does in the normal case intact.

In the lookup that marks a message as played (play state 3 means played), the matching item's first file item is used afterwards. getFirstMessageFileItem() can be null, so I'll skip such items in the same continue condition. A test should check two things: an empty unplayed list yields INVALID_INDEX, and a matching message with no file item is skipped without a NullPointerException.